The part definitions name the single argument of getBinder and isNeeded "obj", which says nothing about what it holds. Across these classes the parameter should get a name that reads as the feed item being checked or bound, so the code is easier to follow. Behaviour must not change.

In SearchResultsTitlePartDefinition, getBinder passes its SearchResultsBaseUnit argument straight to buildBinder. isNeeded copies that argument into a local, searchResultsBaseUnit, and then applies the title rule. For NEWS_PUBLISHERS the unit needs a title and more than one item in its collection. Every other role needs only a title. The parameter is called "obj" in both methods, which hides that it is the unit being rendered. The sibling part definitions use the same name, so I rename it to "item" in all of them for consistency. The other choice the code suggests is the type-derived name used by the local. That name is long, and it differs per class, so I reject it.

This is a pure rename. Each parameter is used only inside its own method, so the call sites and the interface contract stay as they are. The local in isNeeded stays and the title logic is untouched. Existing tests of isNeeded should keep passing unchanged, including the single-item NEWS_PUBLISHERS case that gets no title row.